The learn-button test on the big-star page replaces the application's shared banner lists with brand-new ones, and it also overwrites the notice titles. Other screens probably keep references to those same lists, so the test should set up a single known banner in the existing lists and leave the notice titles alone.

Right now `learnButtonOpensABannerWithItsOwnTitle` assigns fresh `ArrayList`s to `CustomApplication.bannerActionUrlNatives`, `bannerTitles` and `bannerContentTitle`. The banner lists are filled by the application's own requests, and the new home `Banner` keeps whatever list it is given through `setImages` and `setBannerTitles`. So swapping in a new instance probably leaves some holder looking at a stale list. If those fields become final, the assignment would not even compile. I'd rather mutate the lists in place: clear each one and add a single entry. With only one banner, the random pick the click makes can land on nothing else, so the outcome is deterministic.

I'll stop touching `bannerContentTitle` entirely. The notice lists should keep their own titles, and the test only cares that the banner's title is the one used, not the notice's. The comment in the test will say this. Once nothing constructs lists any more, `ArrayList` and `Arrays` are unused imports and can go. The test still needs to pin that tapping `askAQuestion` starts `ActivityWebs` with that banner's URL and its own title. Whether other tests that seed these statics need the same in-place treatment still needs a look.